The task-in-report screen no longer builds against the updated task-state model and pager adapter. The state fields now have capitalized names, and the adapter's list is set as a property. The screen should build again and keep opening on the chosen state's tab.

In `TaskInReportFragment`, the code looks for the tab to preselect. It walks `mListState` and compares each item's `stateSelected` with `mTaskStateSelected`. When it finds a match, it sets the `vpListTaskReport` current item to that index. Later it hands the list to the adapter through `setMListState`. The state model now exposes `StateSelected`, `ReportTaskID` and `ReportTaskName` with capitalized names. The pager adapter now holds `mListState` as a plain assignable property. So both call sites in the fragment break. The fix is to read `item.StateSelected` and assign `adapter!!.mListState = mListState` directly. The capitalized names are unusual, and I'm not sure why they were chosen. Renaming them back would touch the model and possibly its serialization, so I'll follow the model as it is.

Some related fields elsewhere, such as `stateSelected` on the overview types, became nullable. Their click handlers need `?: 0` fallbacks. In this fragment the comparison is plain equality against a selection already unwrapped by `?.let`, so a null `StateSelected` simply doesn't match and no tab is forced. I should still check for any other readers of the old names across the project. A test should check that the pager opens on the index whose `StateSelected` equals the passed-in selection, and stays on the first tab when nothing matches.